The expense-type chooser screen, along with many adapters and activities, looks up its views through R.ViewIds instead of the standard Android R.id, so the app probably does not compile against the generated resource class. Every view lookup and click case should use the normal id references, so the project builds and the screens work as before.

In ChoosetClassTypeActivity, initView binds mT, mD and mI with findViewById(R.ViewIds.tv_t), tv_d and tv_i. onClick switches on v.getId() against the same R.ViewIds constants and returns the travel, daily or independent expense string as the result. Android's aapt generates view ids in the nested class R.id. Why this code refers to R.ViewIds is unclear; it probably does not resolve, and as far as I can tell the file fails to build. The fix is a plain rename of the nested class name in every reference, leaving the id names and the click behaviour untouched. I do not want to add an alias class, because that would keep the nonstandard name alive.

The same pattern runs through many adapters and activities, such as TraTypeChooseAdapter, SpecialAdapter, BatchPayActivity and WXCardListAdapter, so all of them need the same rename. One thing to check: in a library module, R.id fields are not final, and that breaks switch cases. This module must be an application for the onClick switch to compile. A build is the main test. A UI test tapping each TextView should confirm the right result extra comes back.